The diagnosis read in NetDbDiagnosisManager quietly drops every row with an id above 23, whatever filter the caller passes. This cap was left over from a test and hides real diagnoses. A read should return every row that matches the given conditions, and every row when no conditions are given.

Right now the read method joins the caller's filter map into a WHERE clause with " AND ". It then always appends "id <= 23", which the Russian comment says exists only to satisfy a test's condition. So ids above 23 never come back. Because of that hard-coded term, the query always has a WHERE clause even when the map is empty. If I only delete the term, an empty filter would leave "from DiagnosisEntity WHERE " dangling with nothing after it, and the query would fail. So I build the WHERE part only when the joined string is non-empty, and otherwise query the whole table.

The test that inserts diagnoses 21 and 22 also needs to cover this case. I'll add id 24, above the old cap, and expect 21, 22 and 24 back. The test used to pick diagnosis 22 by its position in a two-element list, which no longer works with three results, so it should find id 22 by value instead.